The test suite has tests that check plumbing rather than the mod's behaviour. ModItemsTest reflects over the fields of ModItems and ModBlocks to check that each registered entry sits under a pzc: name and that each block has its item. Other tests check recipe index lookups, identity of reloaded capability data, and direct arena lookups. These break on harmless refactors and duplicate what play-facing tests already cover. The suite should keep only tests of what a player sees, starting here with block-item and sign tooltips.

Right now ModItemsTest holds two kinds of test. One kind reads tooltips off real stacks through the tooltip helper. The other, everyEntryOfModItemsAndModBlocksIsRegisteredUnderItsPzcName, resets the Scene and walks the public fields of ModItems and ModBlocks by reflection. For each RegistryObject it asserts the "pzc" namespace and that the registry returns the same object. It counts the entries against the sizes of the two deferred registers, then checks that every block's item is the item registered under the block's id. This ties the test to how the holders are laid out, meaning which fields are public and where the entries live, not to anything a player sees. A holder refactor would break it even when the game works the same.

I'm dropping that test and keeping the tooltip ones. The class javadoc should then say only that it covers the tooltips of the mod's block items and signs. The tooltip helper still looks items up by pzc name, so a missing registration would probably still show up there as a failed lookup. Once the test is gone, the Field, IForgeRegistry and RegistryObject imports and the assertSame import have no users, and I'm taking them out. assertEquals and assertTrue stay because the tooltip tests probably still use them.

The same cleanup runs through other tests. GuardGearRecipesTest loses its byIndex and hasMaterials check. PlayerProgressionDataTest loses its assertNotSame on reloaded data. LichDataTest loses its direct arenaAt asserts and keeps the break-block behaviour. Any imports left unused there need trimming too. The remaining tests should pin down only what a player sees: tooltip text and world effects.